The card-number validation in the add-payment-method flow still imports its string resources from `app.R`. The app's resources are now generated under `com.sixfiveninetaxis.passengerapp`, so this code has to resolve its strings from there. Otherwise the invalid-card-number message can't be found and the module doesn't build. Field validation behaviour must stay exactly as it is.

`CreditCardNumberChangeReference` first copies the typed `cardNumber` into `cardNumberFieldState`. It then runs `validateCardNumber` and acts on the result. On `Valid` it clears `errorText`. On `Invalid` it sets `payment_method_add_card_invalid_card_number` only when the errors don't include `LENGTH_VALIDATION_ERROR`; otherwise it leaves any earlier error text in place. The message is looked up through `R`, and `R` is imported from `app.R`. With resources now generated under the passenger app package, that import has to change. `ExpirationChangeReference` has the identical problem and needs the same import switch. Other users of `app.R` probably do too and still need a look.

While I'm in this code, I'm dropping the `?.` on the two `value.copy` calls. The field state's value is used elsewhere as a plain `InputFieldModel`, and the first line already dereferences it with `!!`, so the safe calls add nothing. I'm leaving that `!!` as is. Tests should pin down the three outcomes: valid clears the error, a length error keeps the prior text, and any other error shows the invalid-number string.